Both HTTP clients, the main one and the upload one, decide in their header interceptors whether a request goes to the API host, after RetrofitUrlManager's base-URL swap, before attaching the bearer token. Each one carries its own copy of that check. The rule should live in one place so the two clients cannot drift apart.

Right now RetrofitClient's interceptor builds a throwaway Request from mRetrofit.baseUrl() and runs it through RetrofitUrlManager.getInstance().processRequest to get the swapped API URL. It then compares that URL's host and port with the outgoing request's. RetrofitUploadClient repeats the same two lines word for word. The only difference after that is that the main client also skips paths containing /public/ or oauth/open-bind. That exclusion stays where it is, and the upload client keeps its simpler condition.

I'll lift the host-and-port comparison into a package-private static method on RetrofitClient that takes the base URL and the request URL, and call it from both interceptors. I'm not adding a new shared class for a single predicate. Once the inline code goes, RetrofitUploadClient no longer needs its HttpUrl import. A test should pin down three cases: the same host with a different port is rejected, a host swapped by the URL manager is accepted, and a foreign host gets no token.